Our Gson model classes import SerializedName under unclear aliases, such as b_2 in MineriaId and some others, and FieldAlias in DigitalIdListings. Anyone reading these models has to track down the import line to learn that the annotation is just Gson's SerializedName. The aliases also differ from file to file, and some doc comments now name the alias instead of the annotation. Please make the models use the plain SerializedName name everywhere, with comments to match. JSON key mapping and runtime behaviour must stay exactly as they are.

MineriaId imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @b_2 with its snake_case key, from "code" and "face_url" through "is_private" and "message". The annotation itself is Gson's, so mapping already works. The problem is readability only: b_2 tells a reader nothing, and other models use different aliases for the same thing. KycPersonalInfoForm and RequestAuthorizationResponse also use b_2, and DigitalIdListings uses FieldAlias.

The fix is to drop the alias and import SerializedName directly, then spell it out at every use site. I'm not choosing one alias and spreading it across the models. Any alias still makes readers look up the import, and the standard name is what Gson users expect. It's a type-alias-free import rename, so the compiled annotations are identical and Gson sees no difference.

I have to keep every key string exactly as written, including "message" mapping to mineriaIdMessage. I also keep the annotation's form in each file: bare @SerializedName(...) in MineriaId, the value = form in RequestAuthorizationResponse, and the @field: use-site target in KycPersonalInfoForm, which I must not drop. Doc comments that mention the alias change too, like "Its b_2 key is 'photo'" and "The FieldAlias strings". The conversion to MineriaIdEntity in MineriaId doesn't touch the annotations, so it needs no change. Other files still need a project-wide search for the same aliased import so none is left behind. I also have to check that no file imports both the plain name and an alias, which would shadow or conflict.

A Gson round-trip test should pin this down. It would deserialize a snake_case payload into MineriaId and check that faceUrl, addressLine1, profileMerchantId and the nested mineriaIdMessage are filled in. A payload with missing keys should still give nulls. Comparable checks for KycPersonalInfoForm's "photo" key and DigitalIdListings' "qr_national_id" would confirm the mappings are unchanged. A clean compile confirms no stray alias references remain.